The order detail screen always treats an order as something to be shipped. A gift card bought on its own, for example paid with PayPal, is sent by e-mail on a date the buyer picks, yet the detail still shows a delivery window and nothing says when the card goes out. Such orders should say that no delivery is planned and show the chosen send date in full Italian form (for example "24 dicembre 2026"). Ordinary orders keep their dates and address. The order status should also be explainable from the detail, such as whether the order can still be modified or cancelled.

Today the detail activity reads the order and fills orderDeliveryDate with "Consegna prevista dal dd/MM al dd/MM" and orderAddressCity with the address. An order made only of a gift card probably goes through the same path, so it gets a delivery window it will never have. The gift card's own send date, which the buyer entered on the gift card page, is ignored. Users also have no way to see what the current status means, such as whether they can still change or cancel the order.

I want the detail to recognise an order with nothing to ship and show "Consegna non prevista" in place of the date range, with the send date written in long Italian form so it is clear when the e-mail goes out. I'd rather decide this from the order's content than from the payment mode. PayPal is only the scenario I test; a gift card paid any other way behaves the same. Next to the status I'll add an info button that opens a dialog fragment, tagged "orderStatusInfo", whose messageText explains the status. For a fresh order it should say the order "puoi ancora modificarlo o annullarlo". The layout, the strings and the code that maps the order model all need a look, and the mock server has to handle gift card checkout with PayPal approval.

The existing test becomes one longer test. It keeps the date-range and "10100 Torino" checks for the ordinary order. Then it clicks orderStatusInfoButton, waits for the fragment and checks the message. Next it builds a gift card order through the workflow actions: actionAddGiftCardToCart with value 2500 and send date 2026-12-24, then actionInit with cartType 3 and paymentMode 2, then actionPrePay. The test opens the confirm URL with setPaymentsApproved(true), calls actionConfirm, reopens the activity on the second order, and asserts "Consegna non prevista" and a visible "24 dicembre 2026". One edge case is the time zone: the send date is midnight UTC, so formatting it in a western zone could show the day before.